This provider no longer builds against the current APIs of the classes it uses. The analytics coordinator, the logger and the shopping-list item view states now expose their state only through accessors. The logger's processLog now takes the throwable before the message. Item click handlers no longer take the item id as an argument. The provider needs to work with these APIs again and keep its behaviour. The theme must still be read from the night-mode bits and logged at Info. Each known item variant's click must still reach its handler, and an unknown variant must still do nothing.

In the theme branch, the provider reaches into DefaultAnalyticsCoordinator's themeTracker field and reads the context's uiMode. It masks uiMode with 48 and maps 16 to Light, 32 to Dark and anything else to Light with a "(Default)" note. Each case reads the logger's tag and config fields directly. When Info meets the configured minimum severity, it calls processLog with the message third and a null fourth. In the click branch, it checks the item state against Discount, Qualified, Simple, TextValue and DiscountQualified. For the matching variant it reads the onClick field and invokes it with that variant's id field.

Those classes have probably moved to property-style accessors, so the direct field reads need to become getThemeTracker, getTag and getConfig. The item onClick is now read through getOnClick. It is also now a handler with no parameters, so it gets invoked with nothing and no longer with the id. The id is probably already bound wherever the view state is built, but I still need to confirm that at the builders. If it isn't bound there, the click loses track of which item it belongs to.

The processLog reorder is the part I care about most. The null throwable now goes third and the message string fourth. A bare null fits either parameter, so getting the order wrong could still compile and quietly log an empty message. I want every call in this provider written consistently as severity, tag, null, message. I also keep the severity guard exactly as it is, so a log entry is still only built when Info is at or above the minimum. I could reach for a convenience helper on the logger instead of the inline guard. That would change more than this update needs, so I stay with the existing inline shape and only fix the accessor use and the argument order.

The theme logic itself does not move. The mask stays 48, the 16 and 32 cases and the default stay the same, and so do the three log texts. In the click branch, the set of checked variants and their order stay the same. An unmatched variant still falls through, and Unit is still returned. I also keep the explanatory comments accurate. The one that says each variant passes its own id to its click handler is no longer true, so it should just say each variant runs its own handler.

The same accessor migration clearly runs through related code. The banner ad callbacks now read getPlacementId and getAdId instead of fields. The home page shop click now passes a ScreenName along with OnShopClick. Any other caller of processLog across the project probably needs the same argument reorder, and I still need to search for those. The places that build these item view states need to supply handlers with no parameters.

A test should fix the theme mapping for uiMode values whose night bits are 16, 32 and neither. It should check that the logger receives the text as the message with a null throwable. It should check that no log is processed when the minimum severity is above Info. For each of the five item variants, it should check that the click handler is invoked exactly once. An unknown variant should invoke nothing and still return Unit.